The remote friend-request source chains each Retrofit call through operators named `.F` and `.L`. Those names say nothing about what they do, and it is unclear whether they match the RxJava `Single` API the project builds against. The same pattern shows up across the other remote sources and repositories. I want every endpoint (send, cancel, reject, accept, follow, unfollow, block, friend-request status) to use the standard RxJava operators. Each should still run its success mapper on the emitted value and still turn any error into a `Result` failure through its own error mapper. The code should be readable and should build against the real library.

Each method in `RetrofitFriendRequests` takes the `Single` returned by `FriendRequestsServiceRetrofit` and applies two calls. The first, `.F(...)`, receives the endpoint's success mapper, such as `SendFriendRequestSuccessMapper.instance` or `IgnoreUserSuccessMapper(userId)`. The second, `.L(...)`, receives the matching error mapper. From the arguments and the `Single<Result<BasicError, ...>>` return types, the first is clearly a value transformation and the second is error recovery that returns a fallback item. The names themselves are unclear, and I can't rely on them resolving against `io.reactivex.Single`. Other files have the same problem with `.T`/`.I`/`.O`, `Schedulers.b()` and `BehaviorSubject.c0()`.

The fix is to call the operators by their real names: `map` for the success mapper and `onErrorReturn` for the error mapper. `map` takes a `Function<T, R>` and `onErrorReturn` takes a `Function<Throwable, T>`. The success mappers look like `Function` implementations, as `StickerPacksMapper` does elsewhere. I still need to check that each error mapper here really is a `Function<Throwable, Result<BasicError, X>>` with the same `X` as its endpoint. I'm not adding local extension functions named `F` and `L`, because that would keep the opacity I'm trying to remove.

The code suggests another route. `setupRetrofitEndpoint()` already wraps `RightMapper` and `ErrorMapper`, and I could collapse every endpoint onto it. I'm not doing that. That helper maps any error to a failure with code -2, which would throw away whatever endpoint-specific handling each error mapper does. `VideoUrlErrorMapper`, for example, turns a 302 into a Success. The friend-request error mappers may do something similar, so I keep each endpoint paired with its own mappers.

Ordering matters. Keeping `map` before `onErrorReturn` means an exception thrown inside a success mapper is also caught and converted by the error mapper, so callers never see `onError`. `getFriendRequestStatus` still builds `IgnoreUserSuccessMapper(userId)` fresh on each call, and that stays as it is. `rejectFriendRequest` still calls `ignoreFriendRequest` and `blockUser` still calls `unFriendUser`; I'm renaming operators only, not the routes behind them. The same rename has to happen in the sibling sources: friend accounts, friends, hashtags, mentions, stickers, startup, video ads, configuration and the shared `setupRetrofitEndpoint` helper. The scheduler and subject calls there should become `subscribeOn`/`observeOn` with `Schedulers.io()`, `subscribe()` and `BehaviorSubject.create()`.

A test for each endpoint should stub the Retrofit service. With `Single.just(...)`, the result should be the success mapper's `Result.Success`. With `Single.error(...)`, the stream should complete normally with the error mapper's failure and not emit `onError`. One case should make a success mapper throw, to pin down that the error mapper still handles it. For `getFriendRequestStatus`, the test should check that the `userId` passed in reaches both `ignoreUser` and the success mapper's output.